When login fails for any reason other than a wrong account or password, such as the server being unreachable, the login screen keeps its loading indicator and says nothing. It should stop loading and tell the user there is a network problem. Also, tapping "show password" should keep the field a normal, visible text field.

The result observer in LoginActivity switches on a status code. Only the wrong-credentials case dismisses loading and shows "登录失败，账号或密码错误". Any other non-success code matches no branch, so the loading dialog probably stays up and the user gets no feedback. I'll add an explicit empty branch for 200, because success is handled elsewhere and must not show an error. Then I'll add an else branch that calls dismissLoading() and shows "网络异常" with the same toast gravity and offset. A catch-all fits better than listing each failure code, since I can't know every code the view model might emit.

The password toggle sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag is not a valid text input type. The hide path already ORs TYPE_CLASS_TEXT, so I'll do the same on the show path. Tests should check that an unreachable server produces the "网络异常" toast, and that the visible input type equals TYPE_CLASS_TEXT combined with the visible-password variation.